The app can crash when playback metadata arrives after the media session has been torn down. The productions load asynchronously, and the session may be released while they are loading. Once loading finishes, the title should be set only if a session still exists, and otherwise skipped cleanly.

Once the productions finish loading, the callback finds the entry whose id matches currentProductionId. It checks that mediaSessionCompat is non-null and that the programme title is non-empty. Then it reads the field again to call setMetadata. Because mediaSessionCompat is a field, it can be released and nulled between the check and the use. That is exactly what the existing comment warns about. The second read can then throw a NullPointerException.

The narrowest fix is to read the field once into a local MediaSessionCompat, test that local, and call setMetadata on it. Adding synchronization across the release path would be heavier, and I'd still need to look at where the field is nulled and which threads touch it. With a local copy, metadata may still land on a session that has just been released, which the catch-free call should tolerate. I should confirm that. A test should null the session after the check but before setMetadata and assert that nothing crashes.